The loading overlay's API is being renamed across the app. The local-songs loader still calls the old show/hide methods on the activity's loading view, so it would break against the new API. It should put up and take down the "移动练歌房" loading indicator under the new naming, like the other screens do.

Today LoadLocalSongsTask calls activity.loadingView.show("移动练歌房", 0) in onPreExecute. In onPostExecute it calls activity.loadingView.hide(), then swaps in the new songs list and calls notifyDataSetChanged on the adapter. The loading view's methods are being renamed project-wide. The badge callbacks move to showLoading-style names: hideLoading replaces dismiss, isLoadingEnabled replaces isShowing, and showLoadingBriefly replaces setResult. The old show and hide presumably go away, so this task has to follow. The straightforward fit is showLoading with the same title and 0 argument, and hideLoading in onPostExecute.

I'm not adding an isLoadingEnabled guard before hiding, which the callbacks use. This task always shows the overlay first, so an unconditional hide is fine. The order in onPostExecute stays the same: hide first, then assign songs and notify. Other callers of the old show and hide still need a look. A test should check that the overlay is visible during loading and hidden once the list is populated.